Fragments such as the report map info panels, the message recipient picker and the tracker detail sheet get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The wanted outcome is that every fragment uses the standard getActivity() call consistently.

In this stop info panel, getActivityForGA() returns getLifecycleActivity(). populateView() also takes its Context from getLifecycleActivity(), and that Context is needed to read the placeholder string. The idle, trip and usage-hour panels, MessageComposeRecipientsFragment and TrackerDetailFragment all use the same call. I am not sure where getLifecycleActivity() is defined. It may be a helper, or an accessor from some other fragment API, so it still needs a look. Either way, the standard accessor for a fragment's host is getActivity(), and that is what the rest of the fragment code should rely on.

I will replace each call with getActivity() directly rather than add a wrapper, so every fragment uses one consistent accessor. The behaviour should stay the same while the fragment is attached. Both paths still need an attached activity. If either runs after detach, getActivity() returns null, so that risk stays as it is. The unshown files that call getLifecycleActivity() need the same edit, and a search should confirm that no callers remain. A test should check that the panel fills in its views and that getActivityForGA() returns the hosting activity.